The app-start test, which launches the app (optionally through a link) and saves a screenshot of the first screen, runs on a bare simulated device. It has no cameras, its microphone hears nothing, and neither the camera nor the microphone permission is granted. Any screen that uses video or audio therefore starts in a degraded or denied state, and the screenshot doesn't show what a real user would see. The launch should happen on a device with a back and a front camera, a microphone that hears a steady tone, and both permissions granted. That way the started screen looks like it would on a real phone.

Right now `start()` in AppStart builds an intent from the `link` system property, starts whatever activity it resolves to, and writes a PNG of it. It does nothing to the Robolectric device first. CameraManager lists no cameras, ShadowAudioRecord has no source, and the application holds no runtime permissions. A classroom screen that opens the camera or microphone at launch would probably show an empty preview or ask for permission, so the screenshot misses the normal case.

The device setup this needs already exists, but it is buried in two tests. VideoTest's `camera(n)` registers n cameras with ShadowCameraCharacteristics. Camera "0" faces back with a sensor orientation of 90, camera "1" faces front with 270, and both offer a single 320×240 output size through StreamConfigurationMapBuilder. AudioTest installs an anonymous AudioRecordSource that writes a sine wave as little-endian 16-bit samples and sleeps 100 ms per read. Copying both blocks into AppStart would make three copies that can drift apart. I'd rather make them static helpers on AppStart, `cameras(int n)` and `tone(int hz)`, and have VideoTest and AudioTest call them. AppStart is the natural home because it describes "the device" the app starts on, and both tests already live in the same package.

One detail in the audio source matters. AudioTest kept its sample counter as an instance field on the test class. In the shared helper, the counter has to live inside the anonymous source, so each call to `tone` gets its own phase. The sample rate is fixed at 16000, which matches AudioTest's RATE, so passing its HZ of 1000 gives the same waveform as before. The loop's bound `i + 1 < off + size` protects against an odd-sized buffer while still reporting `size` as read. An interrupt during the sleep is swallowed, as before, which is acceptable for a test microphone. In AppStart I'll use 440 Hz. Any audible tone works there because nothing measures it. On the camera side, VideoTest still grants CAMERA itself before calling `cameras`, so its behaviour is unchanged.

For `start()`, the setup goes before the intent is built: two cameras, the tone as the source, and both CAMERA and RECORD_AUDIO granted in one `grantPermissions` call. VideoTest loses its camera2, Size and shadow imports, and AudioTest loses its `sample` field and inline source. AppStart gains the imports for Manifest, CameraCharacteristics, CameraManager, Size, ShadowAudioRecord, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Each test method runs in its own Robolectric environment, so registering cameras in AppStart can't leak into the other tests.

To check the work, VideoTest's camera cases and AudioTest's tone-heard case should behave exactly as before now that they go through the shared helpers. The AppStart run should still save its screenshot, and on a screen that uses the camera and microphone it should show the started state rather than a permission prompt or a missing camera.